In MainScreenHudTest, two inspector tests repeat the same setup word for word: aSwipeOnTheOpenInspectorShowsItsNextPage and theInspectorsPageDotsShowTheCrumbArtTheShownPagesSelected. Each opens the inspector folder by tapping its header bar, finds the PhoneInspector, and drags leftward across it to reach the next page. The duplication hides what each test actually checks, and any change to how the inspector is opened or swiped has to be made twice. I want that setup to live in one place so both tests read as intent plus assertion, with no change in behaviour.

Right now both tests find the InspectorFolder, tap its headerBar, find the PhoneInspector, and take its rect with rectOf. They then drag at half its height from 80% of its width to 10%. After that, one test asserts the swipe controller's current page is 1. The other collects the sprite textures of the visible page-indicator dots and compares them against the "android-crumb" frame from the ui atlas. The five setup lines are identical in both tests.

I'll pull those lines into a private helper next to find and rectOf. It returns the PhoneInspector, because both tests need that reference for their assertions. I considered a @Before method or a lateinit field. Other tests in the class probably don't want the inspector opened and swiped, so a per-test setup hook would affect them. An explicit call also keeps the precondition visible in each test. The helper has to keep the same order: find the inspector after the tap, because the PhoneInspector is likely only reachable once the folder opens. It must also keep exactly the same drag coordinates, so the swipe still crosses whatever threshold the swipe controller uses.

No new test is needed and no production code changes. Success means both tests behave exactly as before: one still pins the current page to 1, the other still pins the dot artwork. The helper's name should state both actions it performs, opening and swiping, so a future test that only wants the inspector open doesn't reuse it by mistake.